Saving an address contact drops the loading dialog as soon as the save request starts, before it has finished. If the save then fails, the user sees nothing. The dialog should stay up until the save settles, and any failure should be shown to the user.

In the geocode/POI result callback, the presenter starts the save request inside nested conditions. It then falls through to a trailing getMvpView().dismissLoadingDialog(), which the comment says runs on every path. So the dialog closes while the save is still in flight. The save's onError and onFailure are also empty. I'll return right after starting the save so the trailing dismissal only covers paths where no save began, and update the comment to match. onError will show "保存失败" and onFailure will show the server's msg through showToast. I still need to confirm that the save's own completion path, including the error and failure callbacks, closes the dialog. If it does not, the dialog could stay up after an error.

The later block that subscribes with transformer and calls onComplete has the same fall-through into the code after the nested ifs, so it gets a return too. Tests should check three things: the dialog stays open while a save is pending, a toast appears on each failure callback, and the non-save branches still dismiss exactly once.